Several service and transform classes keep one-use local variables that hold intermediate streams, functions or results and then return or chain them right away. This makes the code noisier than it needs to be. I want these collapsed into direct expressions and the unused imports dropped, with no change in behaviour.

In ClienteApiTransform, the lookup of the branch configuration stores the filtered stream of FilialConfiguracao in a local named filter. It then calls findFirst on that local in a separate statement. The local exists only to be used once, and it is the only reason java.util.stream.Stream is imported here. I'll chain stream().filter(filtro(filialEcommerce)).findFirst() straight into optFilialConfig and remove the Stream import. I'm keeping the Optional local because the code still calls isPresent and get on it. The same cleanup applies to the other services, such as the intermediate Stream and Function locals in the order and charge services and the temporary api and pedidos returns.

Behaviour should not change. The predicate, the findFirst semantics and the fallback when nothing matches all stay the same. Because filialConfiguracoes is a Set, findFirst still picks from whatever order the set iterates in, exactly as it does today. Compiling proves the removed imports have no other uses. The existing tests for the configuration lookup should still pass: one case where a branch matches and returns its getValor, and one where nothing matches.